In the Kotlin DiscoverPresenter, some local names are meaningless or carry stray numeric suffixes. Two branches that insert the "interest" follow block into the feed name their follow bean `discoverRecyclerFollowBean2`, yet there is no first bean in that scope. The loop that builds feed entries names each item `bean2`, while the config object it creates inside the loop is called `bean`. These names make the code harder to read and review, and they hint at relationships that don't exist. The wanted outcome is descriptive local names with no change in behaviour.

The presenter has two nearly identical blocks that run when recommendations are present. Each creates a `DicoverRecyclerConfigBean` of type `DicoverListType.INTREST` and a `DiscoverRecyclerFollowBean`. It fills the follow bean with `secId`, the follow list cast to `ArrayList<Follow>` and the follow-more URL, then inserts the config at `startIndex + maxPosition`. In both blocks the follow bean is named `discoverRecyclerFollowBean2`, but no unsuffixed `discoverRecyclerFollowBean` exists alongside it in that else branch. The suffix tells the reader nothing. Separately, the loop over `reviewList` names its element `bean2` while the body declares `val bean` for the config object. That reads as if there were two related beans, when one is really a review entry and the other is the wrapper being built.

I'll rename the follow bean to `discoverRecyclerFollowBean` in both places, and the loop variable to `review`, since it is assigned to `discoverRecyclerFeedBean.dataBean`. I am only renaming locals. I am not merging the two duplicated INTREST blocks into a helper, even though the duplication suggests it. That would change structure, and this work is meant to be a readability pass that is trivially reviewable. The same spirit applies to similar renames elsewhere in the codebase, such as `i` to `intent`, `str` to `content`, and `obj` to `response`. Those files get their own edits.

The main risk with a rename is shadowing or collision. In each else branch I need to confirm that no other `discoverRecyclerFollowBean` is in scope, for example an outer property or an earlier local in the same function. Otherwise the new name would shadow it or fail to compile. That still needs a look at the surrounding function bodies. The same applies to `review` in the loop: I should check that nothing enclosing already uses that name. Every use inside each block must change together, otherwise the code won't compile, which at least makes a missed reference obvious.

No behaviour should change. Insertion order, types and data stay the same, so no new test is really needed. If anything, an existing or simple test should confirm that the config list still gets the INTREST entry at the expected index, carrying the tab id, follow list and more-URL, and that each review becomes a NORMER entry in the same order as before.